The passive permission rationale dialog's lifecycle hooks and its builder's dialog factory are protected, so code outside the class hierarchy cannot call them. Make getContentViewResId, initView, initData and the builder's getPermissionRationDialog publicly accessible so other callers can use or drive them directly.

PermissionPassiveRationaleDialog overrides getContentViewResId, initView and initData from PermissionRationaleDialog, all declared protected. Its builder overrides getPermissionRationDialog, also protected, and that method creates a new PermissionPassiveRationaleDialog from getContext(). Callers outside the package and the subclass chain can't reach any of these, so they can't build the dialog through the builder or run its setup steps themselves. Java lets an override widen access but never narrow it. So I only need to change protected to public on these four methods and leave their bodies alone. Same layout resource, same super calls, same list lookup and adapter logic.

The other path is widening the base declarations too. I probably need to do that anyway so the abstract or base methods are public and every other subclass stays consistent. If one subclass is public and a sibling is still protected, it compiles but the API surface is uneven. I still need to check the other dialog subclasses and their builders and widen them to match. A test should call these methods from outside the package: build through the builder, call initView and initData, and confirm the list view is found and the adapter behaves as before.